Two static fields in AppUtils have names that misstate their purpose. `reviewing` is set when a runtime permission is granted, and `layoutRatio` is the reduced audio playback speed. Rename both so they describe what they hold, which makes the fragments that use them easier to read and maintain.

Right now AppUtils declares `forceRefresh, reviewing, loggingEnabled = true` in one statement and `layoutRatio = 0.61F`. The fragments' onRequestPermissionsResult handlers set `AppUtils.reviewing = true` when the first grant result is PERMISSION_GRANTED. So the flag records that a permission was granted. It has nothing to do with reviewing. PhrasalVerbsFragment passes `layoutRatio` to PlaybackParams.setSpeed on API 23 and above, so that value is a slow playback speed and is not a layout measure. I will rename them `permissionGranted` and `slowPlaybackSpeed` and keep the values: only loggingEnabled starts true, and the speed stays 0.61F.

This is a pure rename, so every reference has to be updated. That covers VerbDetailFragment, ConversationDetailFragment, LessonDetailFragment, the other permission handler, and both the applySlowSpeed code and its doc comment. Any readers of the old `reviewing` flag elsewhere probably exist and need a search. A compile check is the main test. A small test could also pin that the flag is set after a granted result and that 0.61F reaches setSpeed.